The read-only asset detail screen no longer matches its shared asset-fragment base class. Its content-view override and its "refresh the action state" hook use the old signature and name, so the screen does not build. Realign it so it compiles and behaves as before.

AssetFragment overrides createContentView with a non-null LayoutInflater. It also overrides a hook called updateActionState, which has an empty body because this screen has no action button. The base class declares abstract updateUi(). Its createContentView is being changed to take a nullable LayoutInflater, and it calls inflater!! itself. So this subclass both fails to implement the abstract method and overrides a signature that no longer exists. AssetOperationFragment and AssetTemplateFragment are being brought in line the same way, so renaming the hook here keeps every subclass consistent.

The fix is to make the inflater parameter LayoutInflater? and pass it straight to super, which does the null check. I won't add a second check here. I'll also rename the empty override to updateUi, keeping it a no-op along with its comment. Nothing else in this file should need to change, though any remaining callers of updateActionState still need a look. A test should confirm the screen still builds its view and binds through ButterKnife, and that calling updateUi does nothing here.